The screen shown after a painting is finished is hard to read and review. Several local names say the wrong thing: animators that scale are named as if they translate, the video encoder is called a renderer, and a flag that records whether an ad appeared is named as if it meant "done". Raw numbers stand in for toast durations, an API level and a request code, and some imports are unused. I want this activity to read clearly, with the same behaviour, so the next person working on sharing, ads or the preview doesn't misread it.

This activity does several jobs: it loads the task brief, plays a section-by-section preview, encodes a share video, shows toasts on download and share results, decides whether to show an ad on continue, and animates the diamond count. None of that is broken. The problem is that the names and literals mislead anyone reading it. The goal is to keep every code path doing exactly what it does now while making each name match what it holds.

Several names are plainly wrong. In the video export, `frameRenderer` holds a `VideoEncoder`, and it sits next to `videoRenderer`, which really is a renderer. That makes calls like `renderSectionToVideo(frameRenderer, ...)` look like renderer-to-renderer. Renaming it to `videoEncoder` fixes that. In the diamond animation, `translateAnimator` and `translateYAnimator` animate "scaleX" and "scaleY", so they become `scaleXAnimator` and `scaleYAnimator`. In the continue flow, `isDone` is set only when an ad actually appeared and gates `AdSwitch.recordShown`, so `adShown` says what it means. A few more names are vague rather than wrong. The field `model` becomes `taskBriefViewModel`, matching its siblings `taskViewModel` and `billingViewModel`. `time` becomes `frameDelayMs`, since it is the timer period clamped to 20–100. `execSection` becomes `executedSections`, and the daily-quest `text` view becomes `progressText`. `model` is a field, so I need to check the rest of the file for other uses and rename them all.

The literals come next. Each `ToastUtils.makeText(..., 0)` gets `Toast.LENGTH_SHORT`, which is also 0, and that needs a `Toast` import. `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is 24. In `onActivityResult`, the comment already says 1001 is the same value as `RC_DOWNLOAD`, so comparing against the constant keeps behaviour and stops the two drifting apart. Only the comment mentions that constant, so I'll confirm `RC_DOWNLOAD` really is 1001 before relying on the comment.

I considered pulling the repeated "release encoder, release renderer, return" checks in the export into a helper. That would change control flow around `return@create`, though, and mix a structural refactor into what should be a rename-only pass, so I'm leaving them as they are. I'm also not touching the comments, the magic 91 frame offset or the progress math. The comments still describe the behaviour correctly under the new names.

The unused imports go too. `preloadFullscreenAd` and `showFullscreenAd` are imported as members, but the code calls `FullscreenAdManager.showFullscreenAd` fully qualified. The explicit `BaseActivity` import from `com.norsalix.art.activity` looks redundant, but the class still extends `BaseActivity`, so I need to confirm it resolves without that import, probably because it is in the same package. Otherwise the build breaks. Related cleanups in sibling activities follow the same pattern: `PaintingTaskActivity` drops redundant `as AdSpace` casts, `AchievementFinishActivity` gets clearer names and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, and `EmailSubmitCallback` renames `event` to `reportRatio`.

Since no behaviour should change, a test only has to pin the observable contract. A download or share failure shows a short toast. A `RESULT_OK` for the download request code re-enables and restarts the preview. `recordShown("ad_continue")` fires only when an ad was actually shown. The preview timer period stays clamped between 20 and 100 ms. Beyond that, a clean compile and a manual pass through preview, video share and continue should be enough.